Page types in the old-format store are handled as bare integers 1 through 10. These appear both in the page factory and in the conversion loop that picks data pages to convert. The values are hard to read and easy to mismatch. They should be referred to by meaningful, shared names, with behaviour unchanged.

Right now OldDataStore.constructPage switches on literal values 1 to 10 and returns OldFirstPage, OldClassManagerPage, OldMapperPage and so on, up to OldLinkedPage. It returns null for anything else. ConvertManager separately tests getPageType() against 8 and 9 to decide which pages get convertObjects called. Nothing ties those numbers together, so a reader has to cross-reference the factory to learn that 8 and 9 mean single and multi data pages.

OldDataStore already implements OldPageTypes, so I'll define named constants there and use them. FIRST_PAGE through LINKED_PAGE go in the switch unqualified. ConvertManager imports the interface and uses OldPageTypes.BLOCK_SINGLE_PAGE and BLOCK_MULTI_PAGE. The constants have to be compile-time ints to work as case labels, and each must keep its existing value so stored pages still decode. Probably other places compare page types numerically too, and I still need to search for them. A test should check that each constant maps to the same page class as before and that unknown types still give null.